Across the app's views and adapters, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The seat list adapter that shows or hides the choose-seat and seat-selected layouts does this too. Readers have to remember that 0 means visible and 8 means gone, and a few places even need comments to explain it. Visibility changes should read clearly by name, and on-screen behaviour must not change.

In SeatListAdapter's binding code, the choose-seat and seat-selected layouts are toggled with the literals 0 and 8. When checkinStatus is not the expected value, both layouts are hidden. When segment.seatCount is zero or less, chooseSeatLayout is shown with a NoSeatClickListener and seatSelectedLayout is hidden. Otherwise seatSelectedLayout is shown with a SeatClickListener and chooseSeatLayout is hidden. The logic is right, but the bare numbers hide the intent. I will replace them with View.VISIBLE and View.GONE, which are the same values, so behaviour stays exactly as it is. I will leave the noteText line alone: it picks 8 or 0 through a ternary on the checkin status, and it is outside the scope of these call sites.

The same pattern runs through many other classes, such as the gift history, price, follow and passenger views. I will convert those in the same way so the codebase stays consistent. This includes the getVisibility() == 0 comparison in CollapseDetailsListener. Any file that does not yet import android.view.View needs that import, as FlightTrackingActivity does. No new test is needed. The existing UI tests should still pass, with seat states showing exactly the same layouts as before.